The app-update download service is out of step with the reworked request and notification helpers. It starts the APK download through a request whose name suggests a code check, not a file download, and shows the progress notification without finishing it. It should download the APK to the chosen folder and show the progress notification.

Right now the service fills a RemoteViews with the app name and version, the current time and "0%". It passes the result of NotificationHelper.buildViewNotification straight to NotificationUtils.show under id 102 and keeps that in this.notification. Then it calls request(0, ApiRequests.checkCodeRequest(url, dir, name)). The helper layer is being reworked across the app: ProfileActivity, SetupActivity and VipOrderDetailActivity move to new ApiRequests names, and parsing moves to getContent, with parseList in SetupActivity and VipOrderDetailActivity. I will follow the new names rather than keep aliases for the old ones. buildViewNotification probably now returns a builder, so I call build() before show, and this.notification still ends up holding a finished notification.

For the download I use ApiRequests.downloadRequest with the same url, dir and name arguments and keep request id 0. The progress handler probably updates this.notification, so it has to stay a built notification. Other callers of buildViewNotification still need a look. A test should start the service with an Apk and check two things: notification 102 appears showing 0%, and request 0 is a download of the APK url into dir/name.